The activation-code dialog no longer fits the main activity it calls into. It still shows its toasts through a static instance reference and grants rewards through per-instance purchase callbacks. The main activity now keeps its static reference under `activity` and exposes the rewards as static `grantPack…` and `grantBonus` methods, so the listener breaks the build. I want a redeemed code to give the same rewards, show the same messages, mark the code as used and play the same sound as before, using the main activity's current members.

Today the click listener reads the typed code and trims it. It uses ProgressFlags to turn the code into an index and checks whether that index has already been redeemed. It then branches on the index to hand out a reward and show a toast. Every toast uses `MainActivity.instance` as its context. Every reward goes through the listener's own `activity` reference: `onRecharge08`, `onRecharge15`, `onBuyGoodsGroup1/2/3`, `Paycode08` and `Paycode15`. After the branch it sets the flag for the index and plays "planebigtosmall.ogg".

The main activity has moved on. Its static self-reference is `activity`, assigned in its creation path. Rewards live in package-level static methods: `grantPackA` through `grantPackF` and `grantBonus`. The other callers are being moved the same way. The game loop thread, the Unicom pay listener and the platform bridge all switch from `instance` to `activity`. So this listener is one of the remaining places that still names members that no longer exist.

I'll keep every branch, its order and its message text exactly as they are. I'll only swap each call for its static counterpart. `onRecharge08` becomes `grantPackD` and `onRecharge15` becomes `grantPackE`. The three group purchases become `grantPackB`, `grantPackC` and `grantPackA`. `Paycode08` becomes `grantPackF` and `Paycode15` becomes `grantBonus`. The toasts take `MainActivity.activity`. I could instead add instance wrappers with the old names on the activity and leave this file alone. That would keep two names for the same reward and go against the direction the other callers are taking, so I'd rather call the static methods directly. Those methods are package-private static. The listener sits alongside them, so the calls resolve without a receiver.

Branch order matters and I'm not touching it. The `index % 5 == 2` branch comes before the checks for 38 through 41, but none of those four values leaves remainder 2. Index 37 does, and it is matched earlier by its own branch. The two range checks for 45–63 and 65–83 come first and still win for any index inside them. The branch that grants twice still calls `grantPackA` twice, matching its message. Each toast text names specific quantities, but the grant bodies are not all identical to what the text suggests. For example, `grantPackD` also changes money and counters. Whether each mapping really matches its message still needs a look against the grant methods.

The listener's own `activity` field will probably have no remaining use once the instance calls are gone. I need to check its constructor and the code that builds this dialog before deciding whether to drop it. I also need to confirm that `MainActivity.activity` is assigned before the dialog can be shown. Otherwise the toasts would get a null context. The sibling changes elsewhere, such as `cc1(0)`/`cc2(0)` and the Unicom callback now being created in the activity, don't affect this listener beyond sharing the same static reference.

A test should drive the listener with codes that resolve to representative indices. One should fall in each range, plus 36, 37, an index with remainder 2, 38, 39, 40, 41 and a fallback index. For each, it should assert which grant method ran and how many times. It should also check that the toast text is unchanged, that the flag is set afterwards and that the sound is played. A second redemption of the same code should only show the already-redeemed message. An empty entry should only show the prompt to enter a code.